The refer-and-earn screen is tied to two odd dependencies. Its binding setup looks up every child view through an unclear static helper, `com.google.common.util.concurrent.o.f`, which has nothing to do with views. Its code that reads preferences is typed against `PrefsManager`, while the field it reads is `sharedPreferenceUtil`. I want this activity to find its views with the standard view-binding lookup and to use the project's `SharedPreferenceUtil` type, in line with the sibling screens being cleaned up now. Behaviour should not change. The goal is code that other people can read and maintain.

Right now the activity inflates `activity_refer_and_earn` and walks a deep nest of lookups. It starts at `back_icon_iv` and ends at `terms_condition_tv`. Before each lookup it sets `missingId` to the next id, so the first view that is absent is the one reported. Every lookup calls a static method `f` on a class `o` in a `com.google.common.util.concurrent` package, passing the id first and the view second. I can't tell from the name what that method guarantees, and a concurrency package is the last place anyone would look for view lookup. In two places, `generateReferralCode` and the setup that reads `user_id` into `this.userId`, the local variable is typed `PrefsManager` and assigned from `this.sharedPreferenceUtil`.

The fix I want for the lookups is `androidx.viewbinding.ViewBindings.findChildViewById`. Generated bindings use that helper for exactly this job, and it returns null when the id isn't found. That keeps every `!= null` check and the `missingId` reporting as they are. The arguments are in the opposite order, view first and id second, so I must swap them on every call and not just rename the method. A swapped call would not compile, since the types differ, so the compiler catches it. I'll add the import at the top and keep all casts and the nesting unchanged. Rewriting the nest as a flat early-exit block, like the `break bind` style elsewhere, is tempting. But it adds churn with no gain in behaviour, so I'm leaving the structure alone.

There is one edge case in the lookup semantics. `findChildViewById` searches the root's children, not the root itself. Nothing here looks up the root by id, though. `rootLayout` comes from casting `view` directly to `LinearLayout`, and `ll` is a separate child id. So the change in helper shouldn't affect which views are found. If the root ever stops being a `LinearLayout`, that cast still fails the same way it does today.

For preferences, I'll change the local variable's type from `PrefsManager` to `SharedPreferenceUtil` and swap the import. I'll keep the local name `prefsManager` so the surrounding lines stay put. This only compiles if the inherited field `sharedPreferenceUtil` really has type `SharedPreferenceUtil`. That depends on the base activity, which I still need to check. The `getString("user_id", "")` calls stay the same. So does the existing behaviour described in the comments: `Integer.parseInt` on the stored id, and the empty-id case that leaves the later fetches doing nothing. Neither is in scope here.

The same lookup swap is going into `ReferEarnActivity`, `ReferralAdapter` and `EditProfileActivity`. `ReferEarnActivity` also moves from `AppbarBinding` to `CommonToolbarBinding`, and `EditProfileActivity` moves to named result contracts. Any other file that still calls the old helper or imports `PrefsManager` probably needs the same treatment, so I'll search the project for both before building.

A test should inflate this layout and confirm the binding builds with every field non-null. It should also confirm that a layout missing a view reports the first missing id, the same as before. A separate check should show that `generateReferralCode` and the setup read `user_id` through `SharedPreferenceUtil` and give the same values they did before.